The download options sheet's click listener no longer builds against the current movie info screen and episode model. It still refers to old package locations for the episode types, to a `pendingEpisodes` list and a static `buildItem` helper on `MovieInfoFragment`, to an old name for closing the sheet, and to the sheet's `$stable` field. All of these have since been renamed or moved. Every action in the sheet must keep working exactly as it does today: download, open downloads, settings, the IP dialog, enqueueing and playing an episode. The fix should only align the listener with the current names.

`FilterActionClickListener` is a single `onClick` that switches on `x` and acts on a `DownloadOptionsSheet`. Every branch first returns early when `getActivity()` is null or finishing, and in that case the sheet is not closed. Otherwise each branch does its work and closes the sheet through `q0()`. Cases 3 and 4 close the sheet before acting; the others close it after. The default branch looks up an episode on the movie info screen held in `AppHolder.searchRepository`, turns it into a playable item with `MovieInfoFragment.buildItem(entry, savedItems)`, and plays it.

The breakage comes from the surrounding code having moved on. `MovieInfoFragment` is Kotlin. It now keeps the per-season episode cache in `episodes`, and I am exposing that, `savedItems` and a few other properties with `@JvmField` so Java can read them as plain fields. `buildItem` is probably an instance member now, not a static one, since the other Java caller `MovieInfoUpdater` is moving from a static `populateEpisodes` call to an instance call in the same way. `EpisodeEntry` now lives in `domain` and `Episode` in `app.episodes`. The sheet's selected episode also seems to be an `EpisodeEntry` rather than an `Episode`, so the local `selectedEpisode` has to take that type. The exact field type on the sheet still needs a look.

For closing the sheet I intend to call `dismiss()` directly. The sheet is probably a dialog fragment, so that is the normal way to close it and it says plainly what happens. I should confirm that `q0()` did nothing beyond dismissing before I replace it. The `int iN = DownloadOptionsSheet.$stable` locals are never read. They only tie this listener to a field with an unclear purpose, so dropping them is simpler than keeping that field reachable. The comments that mention `q0()` and `pendingEpisodes` should be updated with the code so they stay accurate.

I don't want to change behaviour here, only names. The early returns must still skip the close. The labeled `search:` loop must still stop on the first entry in `episodes` order whose `id` equals the target, skipping null groups and null entries. The fallback must still use only entry 0 of group 0, and must leave `episode` null when the list is empty, the first group is null, or that group is empty. The `i14 < 0` guard that calls `e_2.c0()` has an unclear purpose, so I'll keep it as it is. `playEpisode` now takes a nullable `Episode`, which probably matters because `episode` can reach it as null from Java. I need to check the call site so a null value is not handed to a parameter that Kotlin treats as non-null.

Other code has to change at the same time. `MovieInfoUpdater` must use `episodes` and `selectedSeasonIndex` instead of `pendingEpisodes` and `pendingRequest`, so that the slot filled with season episodes matches the one this listener reads. Any other Java readers of those properties probably need the same renames. I should also search for remaining callers of the static `buildItem` and of `q0()` on the sheet.

Tests should check the following. For each case, a live activity causes the sheet to be dismissed, and a null or finishing activity causes no dismiss and no side effects. In cases 3 and 4, dismiss happens before the follow-up call. In the default branch, an id that appears in two groups resolves to the first match. When no id is given, the first entry of the first group is used. An empty `episodes` list, or a null or empty first group, leaves nothing to play and does not crash.